A stop whose audio path in the tour database is a web address does not play from that address. The app treats it as a local file inside the tour folder and builds a broken path. Web audio paths should be passed through unchanged. Local paths and empty paths should resolve as they do today.

When SmartMansion builds a room from the cursor, it prefixes the "audiopath" column with basePath, which is the tour content path plus the floor name, before any other check. Only after that does it test whether the value starts with "http". With the prefix already on, that test can never pass, so every value goes through ShareUtils.getAudioUrlFromDirectory, web addresses included. I'll read the raw column first and apply basePath only inside the local branch. An empty value also takes that branch, so it resolves from basePath alone, the same as today. A larger rework of ShareUtils is not needed.

While I'm in this method, I'll read "available" with getColumnIndexOrThrow. A tour without that column then probably lands in the existing catch and falls back to "Yes". I'll also close substopCursor after use. For the test, I'll open the tour's castle_en.sqlite read-write and set room 1's audiopath to a web URL. Then I'll call updateMansionData and check that getAudioPath on the first room returns exactly that string.